The star detail screen should stop depending on the auto-generated binding class for its activity layout. It should use the project's binding class for this screen under the binding package, so the activity stays consistent with how other screens get their views. The screen must keep working exactly as it does now.

Right now StarDetailActivity holds a lateinit ActivityStarDetailBinding, which comes from the databinding package. In onCreate it inflates that binding from layoutInflater and sets binding.activity = this before init(), so that layout click bindings such as openWebView can reach the activity. The need is to move the activity onto the binding type under com.zenrivo.blackpearl.binding. The name StarDetailBinding3 is unclear, but it is the type the rest of the project probably expects for this screen. The smallest change is to swap the import, the field type and the inflate call, and leave the rest of onCreate and the tab setup alone.

The replacement class must offer a static inflate(LayoutInflater) and a settable activity property. It also needs every view the activity later reads for its tabs and pager. I still need to check that, and whether the old generated class has other users. A test should confirm that the screen inflates, that the tabs fill through TabPagerAdapter, and that the openWebView click still reaches the activity.